The hashtags screen logs its clipboard failure through an unclear logger, `n.a.a.d`, and the rest of the app is moving to Timber, with a tree that reports to Crashlytics. This screen's error should go through Timber too, so it is reported the same way as other failures.

In HashTagsFragment, the copy-to-clipboard callback checks whether hashtagView is null. If it is not null, it calls copyHashtagsToClipboard. Otherwise it logs a Throwable("Something went wrong") through d.c, imported from n.a.a.d. Elsewhere the same calls are being replaced: d.c and d.b become Timber.e, and d.a becomes Timber.d. The new App class plants a CrashlyticsTree, so errors that go through Timber.e probably reach Crashlytics. Keeping the odd logger here would leave this screen out of that path.

The fix is to swap the import for timber.log.Timber and send the same Throwable to Timber.e. The null check and the message stay unchanged. I should search the codebase for any remaining n.a.a.d usages before the old dependency is dropped. A test could check that a null hashtagView causes one error-level Timber log with that Throwable, and that the copy is not attempted.